The bootloader connection filters no longer compile against the current device and state code. They still use the old device-mode type and the old converter to a connecting device. Because of that, the firmware update flow cannot find a sensor in bootloader mode and reconnect to it. The filters should work against today's APIs again.

BleConnectionFiltersKt checks whether a scanned ConnectedDevice is a bootloader connection by comparing its getMode() with DeviceMode.Failure.INSTANCE. It then turns the device into a ConnectingDevice through RxExtensionsKt.toLegacyDevice. The mode a device reports is now a ResultState. The firmware update test already filters scan results by ResultState.Empty, and the component builds the mode switcher with ResultState.Loading. The device-to-connection helper is now toConnectedDevice. So I swap the import for app.state.ResultState and compare against ResultState.Failure.INSTANCE. That keeps the same meaning, with Failure still marking bootloader mode. I also call toConnectedDevice and keep the checkNotNull, because a null connection should still fail loudly.

BootloaderFacade, which calls filterConnectedBootloader, is moving to the renamed Rx helpers as well, so both need to build together. A test should pin down the whole update: a sensor found measuring (Empty) is switched into bootloader mode, and the facade then picks it up as a Failure-mode device and connects. A sensor in any other mode must not be taken as a bootloader.